The ad banner setup in MoonPhaseList and the other ad-showing activities calls unclear single-letter methods on AdView and on an unclearly named `c_2` request class. It should use the standard Google Mobile Ads calls so the code reads clearly and matches the SDK's documented API.

Right now onCreate in MoonPhaseList finds the AdView and calls `adView.a(new c_2().a())` to build and load a request. It hides the banner with View.GONE and attaches AdLoadedListener22 through another overloaded `a(...)`. Only the argument types tell loading apart from listener registration, which makes the flow hard to follow. I will switch the import from `c_2` to AdRequest and build the request with `new AdRequest.Builder().build()`. Then I pass it to `loadAd`, and attach the listener with `setAdListener`. The order stays the same: load, set GONE, attach listener.

The same pattern is repeated in Mooncalendar, Moontoday, ShowSkins (twice), FindWeatherLocation, LazyLoadMainActivity, ForecastActivityAlter and ForecastActivity, so I will update them all together. Otherwise I would leave a mix of the old and new calls. AdLoadedListener22 and its siblings probably need to extend AdListener for `setAdListener` to compile, so I still need to look at them. A check should confirm that the banner starts hidden and that the listener still receives the load callback.